Device registration for push notifications in the Firebase messaging service still goes through an older API entry point and older registration callbacks. The other registration paths in the app have already moved to the current payment-service entry point and a shared callback. The three registration paths here need to use that same client and callback, so that every device registration behaves the same way and the older API and callback types can be retired.

Right now the token-registration method in FirebaseService has three exits that call registerDevice. The first is when there is no customer, or no mobile number. The second is when EncryptionUtils.findHydraUser returns null. The third is the final call that passes countryCode and userName. All three go through Api.createPaymentService(). The first two pass null for country and user and use RegistrationCallback(7) and DeviceRegistrationCallback(7). The final call already passes PushStub(7). So one method uses the older API entry point and three callback types for the same operation. Elsewhere, for example in the language spinner listener, SoloApi.createPaymentService() is already the client used for payment-service calls.

I'll switch all three calls to SoloApi.createPaymentService() and use PushStub(7) on the two early-return branches too. Then I can drop the imports for api.Api, callbacks.RegistrationCallback and registration.DeviceRegistrationCallback and import app.api.SoloApi instead. I'm not adding a new callback class, because PushStub is already used on the main path. The argument order stays the same: token, id, country, user, callback. The early branches still pass nulls and still return early. The code 7 is kept as it is. I should check that SoloApi's registerDevice has the same signature and accepts PushStub. I also need to check whether the old callback classes still have other users before deleting them.

A test should cover each branch: no customer, customer with no mobile, no hydra user, and the full path. Each one should call registerDevice exactly once on the SoloApi service, with the expected nulls or values and a PushStub callback.